AspectRatioImageView reads its custom XML attributes by raw array positions: 0 for the drawable-match flags, 1 for the height ratio, 2 for the parent view and 3 for the width ratio. If the declared attribute set is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its declared identity, so layouts keep working however the styleable is ordered.

Right now the constructor gets its TypedArray from a ViewAttrs.Styleable.AspectRatioImageView array and then pulls values out by fixed position. getInt(0) is masked with 1 for width matching and 2 for height matching. getResourceId(2, -1) gives the parent view id, getFloat(3, 1.0f) the width ratio and getFloat(1, 1.0f) the height ratio. Those numbers only hold while the attribute order matches the declaration exactly, and nothing ties them to it. Adding an attribute or sorting them would swap the ratios or turn the parent id into a float without any error. The comment also talks about "attribute 0", which says nothing to a reader.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants: drawableMatch, parentView, widthRatio and heightRatio. Keeping a hand-maintained constants class in step with the XML is the same fragility in another place, so the generated names are the better choice. The defaults stay as they are: -1 for no parent, 1.0f for both ratios, and 0 for the match flags. The declare-styleable probably has to declare exactly these four attribute names with suitable formats. The ViewAttrs helper may then go unused and needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and check that each field gets its own value. It should also check that drawableMatch=3 turns on both matching flags.